On the message screen, switching tabs quickly can leave the wrong content on screen. A reply to the request for one tab can still be on its way when the user moves to another tab. When it arrives, it is applied anyway, to that tab's adapter and to the shared paging state, even though a different tab is now showing. Each tab should show only data that was asked for while it is the tab on screen, and late replies for tabs the user has left should have no effect. The collection screen has the same problem and needs the same behaviour.

Right now `showTab` resets `pageIndex` to 0, starts the load for the chosen tab and swaps the adapter on the `recyclerView`. The four callbacks, `onInteractiveMessages`, `onSystemResults`, `onOrderResults` and `onDetailedResults`, run whenever a reply arrives. They do not check which tab is visible. The comment on `pageIndex` already says it is valid only for the tab on screen. So a late reply for tab 1 that arrives after the user has switched to tab 2 still works through the batch logic for tab 1's adapter. It probably reads the offset that was just reset for tab 2, and it can change the empty hint or the load-more state on the screen the user is actually looking at.

The activity does not record which tab is current, so I will add a `currentTab` field and set it in `showTab` alongside the `pageIndex` reset. Each callback then returns at once unless `currentTab` matches its own tab: 0 for interactive, 1 for system, 2 for order and 3 for pay, which follows the order of the branches in `showTab`. I considered cancelling the in-flight request in the presenter, but that depends on presenter internals I have not looked at. Guarding in the view is local and cheap.

One edge case remains. If the user leaves a tab and comes back before the old reply lands, that reply passes the check, alongside the new offset-0 load. I am not dealing with that here. `MyCollectionActivity` already keeps `tabPosition`, so it gets the same early returns without a new field. A test should switch tabs, then deliver a reply for the previous tab, and assert that the adapters, `pageIndex` and the empty hint are unchanged. It should also check that a reply for the current tab still applies as before.